The unlock onboarding screens still call the old accessor methods `getUserDataViewModel()` and `onBoardingViewModel.getTestaniaFlow()`. The view models now expose these as properties. The screens should use `userDataViewModel` and `onBoardingViewModel.testaniaFlow` so they compile against the updated API and read the same way as the other fragments.

In UnlockV55ObModalFragment, `onPurchaseCompleted` calls `getUserDataViewModel().openNextScreen()`. `getUserProperties` reads analytics params through `getUserDataViewModel().getUserFlow()`, and `getFlow` returns `onBoardingViewModel.getTestaniaFlow()`. The shared base and the onboarding view model probably now expose `userDataViewModel` and `testaniaFlow` as Kotlin properties. The sibling unlock fragments (V55, V56, V54, V46, V37, V35) and the guides and tags fragments are moving to the property form at the same time, so this file has to match them.

The change is mechanical. I swap each accessor call for the property and leave the behaviour alone: `getUserFlow()` on the user view model stays a method call, and the return types of `getFlow` and `getUserProperties` stay the same. I don't add wrappers that keep the old getters, because callers would then have two ways to reach the same view model. The only thing to confirm is that the code compiles and that purchase completion still moves to the next screen.